The ad page misbehaves when requests fail or when the user moves around. If loading an ad fails, the spinner keeps turning forever and no message appears. If the answer arrives after the user has left the page, the app can try to touch views that no longer exist. Coming back to an ad adds its text to the old share text instead of replacing it, and the photo carousel can keep turning after its view is gone. The note dialog loses its ad and context when the system rebuilds it. The page should stay correct through all of these cases.

Right now `ObvlItemFragment` sends one request for the ad. Its `onResponse` logs the answer and then calls `fillAdsForm` without checking whether the fragment is still attached. The error listener is empty, and its comment admits that the progress bar stays up and the content stays hidden. If the user backs out before the answer comes, `getActivity()` and `getString` in the callbacks can fail. So both callbacks first need to return early when `isAdded()` is false. On an error, the listener should hide `mProgressBar` and show `R.string.exception_message` through `Utils.Misc.showMessage`, the same way I'm changing the list screens. The content stays hidden, because there is nothing to show.

`shareObvlTextBuilder` is a field that `fillAdsForm` only ever appends to. When the fragment's view is rebuilt from the back stack, the ad loads again and the address line and the rest get appended after the old text. The share would then contain the ad twice. Clearing it with `setLength(0)` before the first append is the smallest fix. Building a fresh builder would also work, but the share handler reads this field, so I'd rather reset it in place than reassign it.

The photo carousel makes a new `UITimer` every time the form fills, with a 4000 ms period, and starts it. A second fill leaves the earlier timer running, so two timers each call `swipe`. Nothing stops the timer when the view goes away, so it keeps swiping a pager that is gone. I'll stop any existing timer before creating a new one. I'll also override `onDestroyView` to stop it. I'm putting the stop there and not in `onPause`, because a new view triggers a reload, which starts the timer again. Pause and resume would otherwise need their own restart logic.

`RecordNoteDialogFragment` keeps `context` in a static field. Every instance shares whatever the latest constructor set, and that can leak an activity. It also has only a constructor that takes an argument, so when the system recreates it after a rotation or process death there is nothing it can call. `adsId` would then come back as zero. I'll make `context` an instance field and add a public no-argument constructor. `adsId` goes into `onSaveInstanceState`. In `onCreateDialog`, when there is saved state, I'll take `getActivity()` as the context and read `adsId` back. The `message` field isn't saved. The text in the EditText is probably restored by view state, but I still need to check that. `saveNote` then uses the instance field. The `@SuppressLint("ValidFragment")` annotation stays, because the constructor with an argument is still there.

The same kinds of problems exist in the list fragments, and I'm fixing them alongside this. Callbacks check `isAdded()` there too. The favourites list is cleared before reloading. `notifyItemInserted` for only the last row becomes `notifyItemRangeInserted` over the whole batch. My Ads resets its loading flags on an empty answer or an error. In the adapter, the delete now removes the captured `obvlItem`, because the holder's `mObvlItem` may have been rebound by the time the answer arrives.

The tests should pin down several things. A screen closed before its answer arrives ignores that answer without crashing. A failed load hides the spinner and shows the "Произошла ошибка, попробуйте ещё раз" toast. Deleting an ad whose row gets reused while the request is pending removes that ad and keeps the one now shown. For this page specifically, it's also worth checking that a rebuilt view shares the ad text only once, and that a recreated note dialog saves under the right ad id.